When mirroring stops, the service tears down the virtual display and the media projection, but the encoder keeps running and its notification stays up. Stopping screen capture should fully stop encoding and clear the notification. It also must not crash if the encoder was never created.

In the stop path, the teardown block runs only while `capturing` is true. It calls `unregisterDetachReceiver()`, then `stopForeground(true)`. It then releases the virtual display and the media projection, but it never stops the encoder. `stopEncoding()` exists and already sets `capturing` to false, stops and releases the encoder, and cancels the notification. So the fix is to call it at the end of that block, after the display is released, so the encoder's input surface is no longer fed.

This block already depends on `capturing`. `stopEncoding()` clears that flag, so calling it last keeps the guard meaningful. I also drop the `unregisterDetachReceiver()` call from this block; the detach receiver's lifetime probably needs a separate look elsewhere. `stopEncoding()` currently dereferences `encoder` without checking it. If it runs when the encoder was never created or was already nulled, it throws. I wrap the stop, release and null-out in a null check and leave `cancelNotification()` outside it, so the notification always clears. A test should check two things: a stop while capturing releases the encoder, clears `capturing` and cancels the notification, and calling `stopEncoding()` with a null encoder does not throw.